The COBOL intrinsic functions REM and MOD give wrong results in some cases. The floating-point arguments (COMP-2) come out wrong, and so do negative mixed-sign decimals such as MOD(-11, 2.5) and huge quotients near 18 digits, where the fractional part gets lost. Both should return the mathematically correct remainder and modulus.

Right now `rem` delegates to `n1.remainder(n2, 0)`. `mod` computes arg1 − arg2 × INTEGER(arg1/arg2) through `divide` and `integerFunc`. The problem with `mod` is that `divide` with no scale can't hold the fraction of an 18-digit quotient such as -99999999999999999.1 / 0.3, so INTEGER rounds wrongly and the result goes bad. For a COMP-2 argument, the quotient is floating and has no decimal scale to cut. So `remainder(n2, 0)` probably doesn't truncate it the way REM needs, and REM(-7.5, 2) should be -1.5. I'll rewrite `rem` as n1 − n2 × integerPart(n1.divide(n2, 0)). That truncates the quotient toward zero explicitly, whatever kind of number it is.

I'll then build `mod` on top of `rem` instead of doing a separate floor division. If the remainder and arg2 have opposite signs, I add arg2. That gives floor semantics without an INTEGER on a quotient that can overflow. A zero remainder has signum 0, so it stays as it is. Tests should pin MOD(-11, 2.5) = 1.5, REM and MOD of a COMP-2 -7.5 by 2 (-1.5 and .5), and MOD(-99999999999999999.1, 0.3) = .2.